Several files import RxJava 3's Observable under the alias ContentStream, and ScreenFilterMapper is one of them. Readers and reviewers have to stop and work out that ContentStream is just io.reactivex.rxjava3.core.Observable. It also clashes with the plain Observable name used in other parts of the codebase, and it hides which RxJava type is actually being composed. The class should refer to the type by its real name, the same way the other affected files will. Behaviour must stay exactly as it is.

ScreenFilterMapper takes a PCDCarouselData and builds three streams. The first is a filter stream, which loads filters on the io scheduler, resumes on error through CarouselErrorHandler.ERROR_LOGGER, and is wrapped in ObservableFilter with AnalyticsTracker.filterTransform. The second is a section stream that emits the carousel only when its title is non-empty, and is otherwise ObservableEmpty.INSTANCE. The third is the injected screenObservable. These are combined with concatMapEager using FlowStream.bufferSize() for both arguments. Every place the type is named goes through the ContentStream alias: the constructor parameter, the cast on the error handler, and the just and fromIterable calls.

The problem is readability only. The alias adds nothing, and it is applied unevenly across the codebase. I will drop it and use Observable directly, and apply the same rename in the other files that import this alias (RecentsContentMapper, ResetOnErrorMapper, RecordingUtils, EpgRepository), so the naming stays consistent. I am choosing to remove the alias everywhere instead of standardising on it, because ContentStream names nothing real. I will leave the other aliases alone. FlowStream for Flowable stays, and so does ContentCompletable in EpgRepository. Renaming those too would make the change larger, and they still need their own look.

The change is only at the source level, so no generated code should differ. The one thing I have to confirm is that no file that gets the plain Observable import also imports another Observable, such as RxJava 1's rx.Observable, because that would make the name ambiguous. EpgRepository already imports rx.schedulers.Schedulers, so I should check it carefully. A test should confirm that the output order is unchanged: filter results, then the carousel when its title is non-empty, then the screen items. It should also confirm that an empty title emits nothing from the section stream.